The server tests each carry their own copy of the same "check the HTTP status, then parse the JSON body" helper, along with their own JSON parser. The copies have already drifted: some take the expected status, others fix it at 200. The check should live in one shared place, so that every test asserts and parses responses the same way.

In HostTest today there is a private static `ok(HttpResponse<String>, int status)` and a private `ObjectMapper JSON`. The method asserts the status code, using the response body as the failure message, and then returns `JSON.readTree(body)`. TagTest, UpgradeTest, DeviceCliTest, WorkloadTest and the others define near-identical versions, some with the status fixed at 200. Copying a helper like this invites drift, so I want one static version on `Webapp`. Every test already obtains the app from `Webapp`, which makes it a natural home. Each test then statically imports the helper from there.

The shared helper has to keep the body as the assertion message, or failures become opaque. It probably needs both forms, with and without an explicit status, because HostTest, SnapshotsTest and HostPortsIscsiNvmeofTest pass the status. In HostTest, removing the local helper makes the `ObjectMapper` and `HttpResponse` imports unused. `JsonNode` and `assertEquals` probably stay in use. Files that still use `HttpResponse` elsewhere, such as SupportDataTest, keep that import. The existing tests are enough to confirm the behaviour is unchanged. They still need to fail with the body when the status is wrong, and return the parsed tree when it is right.